The listener classes that ServicesFragment uses carry numbered names like KycPersonalInfoDialogListener2 and PersonalInfoConfirmListener3. These names don't say which screen or action they belong to, so the code is hard to follow. Rename them so each name tells what the listener handles, without changing behaviour.

ServicesFragment builds two helpers with unclear numbered names. In the KYC branch that opens a ListPopupView, the confirm handler is PersonalInfoConfirmListener3, which takes the fragment, the pending, verifyRequired and personalInfoComplete flags, false, and the currency. In the branch that shows an expire dialog with "update immediately" and a close button, it sets KycPersonalInfoDialogListener2. The suffixes only tell the classes apart from siblings elsewhere, such as PersonalInfoDialogListener2 and CurrencySelectListener2 under WithdrawClickListener. They say nothing about the owning screen or the trigger.

I'm giving each class a name made of its owner plus its purpose. The same scheme goes to the withdraw listeners, so the naming matches across the package. Only the class declarations, constructors, call sites, file names and the comment in WithdrawClickListener change. The constructor arguments and fields stay as they are, so behaviour should be the same. I still need to check for any other references: file names, the comments in WithdrawClickListener, and anything that loads these classes by name. A compile, plus a smoke check that both dialogs still open and run their actions, should be enough.